The custom home alert cards show their title and description colors wrongly. The colors set for an alert's title and description are painted behind the text instead of onto it, so the text keeps its default color and a colored block shows behind it. Also, when the list scrolls and a card that showed an alert without an icon is reused for one that has an icon, the icon stays hidden and the text is laid out as if there were no icon. Each card should show its own text colors and icon layout however it was reused.

In `CustomAlertViewHolder.bind`, the `field_title_color` and `field_description_color` values, and the defaults "#20295C" and "#343434", are all passed to `tintBackground` on the `GVTextView`s. That helper is built for backgrounds, so it probably tints the view's background rather than its text color. This is why the title and description get colored blocks while the text itself keeps its default color. What these fields need is a text-color setter. I'll add a small `TextView` extension that calls `setTextColor(Color.parseColor(...))`. The existing "#" and length-7 check rejects only some bad values: a string like "#ZZZZZZ" passes it and would make `parseColor` throw. So the extension catches that and ignores the value rather than crashing the bind.

The icon bug comes from recycling. The icon branch runs only when `iconUrl` is present. The `?:` fallback after it, which the `Unit` comment says is skipped once an icon loads, handles alerts without an icon. The symptoms suggest that fallback hides `alertIcon` and gives `alertTextLayout` different layout params. The icon branch never undoes either change. So a holder that last showed an icon-less alert keeps the icon hidden and the text block in its icon-less position when it is rebound to an alert with an icon.

To undo this, the icon branch calls `show()` on the icon and restores the text block's params. I could try to reverse each rule the fallback changes, but that ties this branch to the fallback's details and breaks quietly if those change. Instead, I copy the inflated `RelativeLayout.LayoutParams` of `alertTextLayout` once, when the holder is constructed. That copy goes into a private field before any bind can change it. On each icon bind I assign a fresh copy of the snapshot, not the snapshot itself. Otherwise a later fallback that edits the params in place could corrupt the stored original. Nothing outside this adapter needs to change.

A test should bind one holder to an alert without an icon and then to one with an icon. After the second bind, the icon should be visible and the text block's params should match the inflated ones, rules and margins included. It should also check that title and description colors land on the text color, not the background. A malformed but correctly shaped value such as "#ZZZZZZ" must not crash, and a value missing "#" or of the wrong length should give the defaults "#20295C" and "#343434".